Shared classes such as ApiClient, RequestPriority, Callback and BundleFactory are imported from different packages in different files (api, net, request, strings and others). This is confusing and invites mismatched types. Every file should import each class from one consistent package.

This file imports ApiClient from api, RequestPriority from net, Callback from request and BundleFactory from strings. Other fragments get the same classes from elsewhere: fe, callback or app.callback for Callback, x4 or app.http for ApiClient, and e or l3 for the bundle and priority types. The project is moving these shared types into single homes: network for ApiClient and RequestPriority, callbacks for Callback, and bundles for BundleFactory. This file's imports are out of line with that, so I will point them at the new packages.

RequestListener stays in request. Only Callback moves, which splits the request imports, and I need to check that RequestListener still lives where this file expects. The new packages should expose the same class names and methods this file already calls. Sibling fragments use calls like BundleFactory.bundleOf and RequestPriority.IMMEDIATE, but I haven't confirmed this file uses the same signatures. A compile of the whole module is the real test, and it should show that each type resolves to exactly one class.